Two background tasks in the INPS office info feature look up an office by its code against the same ricerca_sede endpoint. One opens an office's detail; the other resolves the office chosen in the search by region. Each keeps its own copy of the request and of the code that turns the first record carrying a denomination into a SedeVO, so the two can drift apart. The lookup and mapping should live in one place and both flows should use it. The region flow must still show the chosen office's INPS point and address.

Today TaskSedeTask.doInBackground posts codiceSede (empty when viewModel.codiceSedeCompetenza is null) to endpoint_infosportellisede_ricerca_sede. It takes the first record with a non-null denominazione and builds a SedeVO from its fields, with a ContattoVO made of indirizzo, telefono and fax. RicercaSedeTask does almost the same. The differences are that it also passes viewModel.activitySede as the source portal, and it takes idPuntoINPS and indirizzo from the SedeRegioneVO the user chose instead of from the record. So I am putting one function, ricercaSede, in TaskSedeTask's companion object. It takes the endpoint, the code, the app version and a srcPortal that defaults to an empty string, and it returns the mapped SedeVO, or null when no record has a denomination. TaskSedeTask passes no portal, so it gets that empty default. I still need to check that this matches what XmlRecords.post uses when the argument is left out, so nothing changes on the wire.

In RicercaSedeTask I call the shared function and then overwrite idPuntoINPS, and the address through contatti?.copy(indirizzo = …). That copy only works if ContattoVO is a data class, which I need to confirm. The mapper always sets contatti, so the safe call is only a guard. Telephone and fax still come from the record, as before. A null result still ends with the generic error string in both tasks, and SegnalazioneException handling stays the same. RicercaSedeTask's onTrovata callback is only ever passed as an empty lambda by RicercaSedeScreen, so I am dropping it and updating that call site. While I am nearby, SediTask's province loop can become a filter, distinctBy and sortedBy chain with the same rules.

Tests should check three things. A record set without any denominazione gives null and the error. The first record that has a denominazione is the one mapped. A region pick keeps the chosen idPuntoINPS and indirizzo but the record's telefono and fax.